The JSON model classes, this subclass of Agrement among them, mark their fields with an annotation from an unclear package, `unnamed`. We read and write these models with Gson, which should bind each field to its JSON key. Switch them to Gson's own field-naming annotation so the existing key names take effect when Gson handles them.

Right now `HistoryTermsOfServiceDtoRes` binds `ProductCode`, `historyUri` and `publishDate` to "ProductCode", "HistoryUri" and "PublishDate" through `JsonFieldName` from the `unnamed` package. The same is true across the models in the related packages. If Gson is the library doing the mapping, it probably ignores that annotation and falls back to the Java field names. Then `historyUri` and `publishDate` would not match their capitalised keys. The fix that fits is to use Gson's annotation with the same `value` strings. Key names stay exactly as they are, so only the annotation type and its import change, in every model class at once.

The subclass is the edge case. It hides `ProductCode` and `historyUri` of `Agrement` under the same serialized names. Its "PublishDate" key differs from the parent's "PublishDate " only by that trailing space. I still need to check how Gson treats a subclass and its parent that both declare a field under the same JSON name, because it may reject the class. A test should deserialize sample JSON into `HistoryTermsOfServiceDtoRes` and assert that the three fields are populated, including the `Date` parse.